The organisation filter tests start the filter screen directly with hand-built dashboard extras. They also set up sign-in by hand: they call the login API, seed prefs, and copy the academies JSON. That does not match how a manager actually reaches the screen. The screen is reached from home's Administration menu, through the Compliance Dashboard, under the academy's default filter. The tests should go through that real path instead. They should open the filter from the dashboard's filter button and hand Apply's answer back to the dashboard. Reopening should show the filter the dashboard now holds, and Clear should still answer no filter on all four.

Today each test builds Activity_OrganizeFilters with Robolectric.buildActivity and an Intent filled by a dashboardIntent helper. The helper copies the extras ComplianceDashboardFragment.openFilters is believed to put: page_type "dashboard" and the four org_filter ids. Sign-in happens by writing ANDROID_ID and email/password prefs, calling ApiService.sendLoginRequest, and storing get_academies into newAcademiesJson. So the tests check the filter screen against a guessed shape of its inputs. If the dashboard ever puts different extras, or reads the result differently, nothing here notices. The starting state ("11","21","31","41" or "12","22","33","43") is also invented rather than what the dashboard really holds.

I want the setup to go through FromLauncher. signIn("sam.manager@example.com", "Passw0rd!") returns Activity_Home. openAdministration(home, "Compliance Dashboard") gives the intent, and start launches it, which I keep as the dashboard field. A manager account is needed because the Administration menu is the entry point. That lets me drop the Settings, Context, Intent, Looper, ApiService, Robolectric, RuntimeEnvironment and ActivityController imports. AppUtils.setCustomDomain stays so the app talks to the stub server.

An openFilters helper replaces dashboardIntent. It waits until filter_button exists and is shown, because the dashboard probably loads before it shows the button. Then it clicks the button, takes the next started activity with FromLauncher.next(dashboard), casts it, and waits for the dropdowns. An apply helper clicks applyButton, asserts finishing and RESULT_OK, and feeds the result back with shadowOf(dashboard).receiveResult. Without that hand-back, a second open would not reflect the picks. awaitLoaded switches from its own sleep/idle loop with a 10-second cap to waitUntil. It no longer throws InterruptedException, so pick loses that too. I keep the final assertEquals on GONE, so a timeout still fails clearly.

The clear test cannot stand alone anymore, since it relied on injecting a preset filter. I fold it into the first test. After Apply returns Retail / 22 / Store 101 / Store Manager, opening the filter again should show "Store 101" selected in unitSpinner. That shows the dashboard's state round-trips. Then Clear, awaitLoaded, and Apply should give "0" for all four ids and "All Types" as the type title. The type-change test now reaches Corporate → Headquarters → Finance → Accountant by picking, not by injected extras. It still asserts Finance is selected before switching to Retail, and that the units list and zeroed ids follow.

One edge: the academy's default filter is Retail, per the new class comment. The first open may therefore already have Retail selected. The first test still expects the type list "All Types, Corporate, Retail" and picks explicitly, so that holds either way. I should check whether picking Retail when it is already selected still triggers a reload that awaitLoaded would miss. Probably it simply finds the progress bar gone. Also, FromLauncher.next must return the filter activity and not some other started screen. The cast will fail loudly if it does not.

The tests should pin down these behaviours: the types shown are only the signed-in academy's; each pick narrows the dropdowns below it; Apply returns both ids and titles; the dashboard hands its current filter back on reopen; and a new type resets above-unit, unit and job to "0". OpenScreens.track and the server stop in @After are unchanged.